When a product is picked from the seeker screen and its quantity is confirmed, the user comes back to the search and has to close it by hand. A confirmed quantity should close the search as well. This screen should also get its dependencies injected like other screens.

Right now RalvanixSeekerActivity keeps a plain `travelId` property. It has nothing that listens for the result of the product quantity screen, so an OK from that screen never reaches the search. It also sets up no injection of its own, so its injected fields depend on nothing on this class. I register a StartActivityForResult launcher as a field initializer, because registration has to happen before the activity starts. Its result goes to a SeekerActivityCallback, which should close the search only on an OK result.

For injection I add an ActivityInjector through addOnContextAvailableListener in `init`. I guard it with an `injected` flag so it runs once, and I create a lazy ActivityComponentManager that `generatedComponent()` exposes. `travelId`, the launcher and the flag become @JvmField so those helper classes can reach them directly. The code that opens the quantity screen probably needs to switch to this launcher, which I still need to check. A test should confirm three things: an OK result finishes the seeker, a cancel leaves it open, and injection runs only once.